On an event's sign-up list, store staff cannot write off a registration. Tapping the write-off control on an attendee's row does nothing: no "确认核销吗?" prompt appears, and the entry never shows "已核销". Staff need this to confirm attendance at events such as the 腕表保养沙龙. The expected flow is tap write-off, confirm in the dialog, and see the row marked as written off. The adjacent backstage flows also need end-to-end coverage so they don't break unnoticed: exporting the sign-up list to an email address, and a manager binding a staff member to a virtual store.

In EventSignUpListActivity, the click callback passed to SignUpViewBinder branches on view.id. The write-off dialog is only built under the R.id.button branch. The control staff actually tap in each row is probably tv_registration_write_off, so that branch never matches and the tap falls through silently. I still need to check the row layout and the binder to confirm which view ids get forwarded to the callback. The fix is to match R.id.tv_registration_write_off. I could rename the view in the layout to "button" instead, but that generic id is less clear, and other code may already refer to the descriptive id. Changing the single branch is the narrower move.

The dialog's wiring is unusual, and the test has to respect it. The confirm label sits on the negative button, which is the one that calls writeOff. The positive "取消" button only dismisses the dialog. A test that clicks BUTTON_POSITIVE would therefore pass through the dialog without writing anything off. I'll keep the existing comment that explains this. I won't swap the buttons in this fix, because that would change behaviour beyond the broken tap.

In StoreEventsTest, the first scenario opens the events screen and goes from the 腕表保养沙龙 sheet's joined list into the sign-ups. It taps write-off on 王小明's row, presses the negative button, and waits for "已核销". It then continues into btn_export: it fills the email field of ExportToMailBoxFragment, sends, and asserts two things, the "导出成功" toast and exactly one row in the backend's mailExports table. The second scenario goes from the backstage hub through tv_virtual_store. It checks the admin-contact hint and the 雅表专柜 entry, binds 赵强 to 启明专柜, and waits until virtualStoreStaff contains V002. That last check is a loose string match, which is probably adequate since only the id needs to be recorded.